Analytics events in the channel grid screen still go through the old tracker, whose method names (first/second special category opened) give no hint of which grid was opened. Reports should record category -2 as the "my channels" grid and -1 as the "new channels" grid. This should match the rest of the app's tracking.

Today ChannelGridActivity checks the category id. Id -2 calls Analytics2's trackFirstSpecialCategoryOpened, and -1 calls trackSecondSpecialCategoryOpened. Every other id tracks nothing here. Those generic names are the real problem, because they don't say what the two special categories are. Other screens are moving from Analytics2 to OipAnalytics with event methods named after the screen and action: the tutorial, chat, rewards, follow and home banner all get this. So I swap the import and route -2 to trackGridMyChannels and -1 to trackGridNewChannels on OipAnalytics' action tracker.

I keep the id branching exactly as it is, so other ids still send nothing and the existing comment stays true. I'm assuming the mapping is -2 for "my channels" and -1 for "new channels", and that should be confirmed against where those categories are built. A test should pin that mapping: id -2 fires only the my-channels event, -1 fires only the new-channels event, and any other id fires neither. I still need to check that OipAnalytics' action tracker exposes both methods.